The recognizer still reports speech events through the old com.britezo ISpeechListener interface. The car-model host expects the com.telbevex.carmodel SpeechListener, whose end-of-speech and session-start callbacks carry different names. Callers need to start a recognition session with their own parameters and a SpeechListener, and receive its events and result through that listener.

Today AsrRecognizer keeps an ISpeechListener. Two places report end of speech through onEndOfSpeech: the AsrMessageLoop thread and checkTimeout in the recognizer. Both do it only when the status is neither waitresult nor abortRec. When the message loop finishes setting up a session without error, it calls onSessionInited. I am switching the listener field's type to SpeechListener and adding beginRecognize(params, listener). That method works only from the ready status. It stores the listener, creates a fresh SpeexJNI codec, moves the status to beginRec and enqueues a BeginAsr message that carries the params.

Once the field's type changes, the message loop no longer compiles until its calls are renamed. End of speech becomes onSpeechEnd and session init becomes onSpeechStart. The status guards and the RemoteException handling stay as they are. Any other caller of the old listener methods still needs a look. A test should check three things. beginRecognize returns false when the status is not ready. The listener receives onSpeechStart after a successful begin. onSpeechEnd is not sent once the status is waitresult or abortRec.